Several names in the main activity are hard to read: the back-navigation counter has a vague, run-together name, and parameters and locals are misspelled ("orint", "videlink") or generic ("arg0", "param…"). Anyone tracing how Back decides between going back in history and offering to exit has to decode these first. The counter is a public field that the tests read and set, so its new name becomes part of what tests use. I want clear, correctly spelled names throughout, with tests updated to match and no change in behaviour.

The counter `cangoback` is a public int on the activity. The link-handling override increments it for every http or https URL and sets it back to 0 when the URL ends with the portal root, with or without a trailing slash, or with "Loadpage". `onBackPressed` switches on it: at 0 it builds the EXIT dialog, and otherwise it decrements, reads the previous history item and calls goBack. The name reads like a yes-or-no flag, but the field holds a count of hops that Back can undo. That mismatch is what makes this code hard to follow. The Javadoc above the field already describes it as counting in-app link hops, so a name like `backSteps` fits the meaning the code already documents.

Beyond the counter, I want to fix the other names in the same file. I'll correct the misspelled `orintflag` in `screen_orientation` to `orientationFlag` and the misspelled local `videlink` to `videoLink`. I'll also change the generic `arg0` in the dialog's `onShow` and the `paramView` and `paramCustomViewCallback` parameters in `onShowCustomView` to plain `dialog`, `view` and `callback`. I'm keeping the method name `screen_orientation` as it is, because callers may depend on it and changing it is a wider step than renaming parameters.

Because this is only a rename, I need to be careful about what must not change. The intent extra key "vlink" passed to `PlayerActivity` stays as it is, since the player probably reads that exact key. Only the local variable holding the value gets the new name. The split strings "vlnk=" and "&&xtra", the URL suffix checks, and the orientation constants all stay exactly as they are.

I also need to check for name clashes. In `onShow`, the new parameter name `dialog` does not collide with `alertDialog`, which the body keeps using to look up the positive button. In `onShowCustomView`, a lowercase `view` parameter does not interfere with the `View.SYSTEM_UI_FLAG_…` references, because Java is case-sensitive, so `view` and `View` are different names. Even so, I should confirm the enclosing client class has no field named `callback` or `view` that the body might have meant to reach. The assignments to `mCustomView` and `mCustomViewCallback` just need to take the renamed parameters.

The field rename is the one change that reaches outside this file. The test class sets `activity.cangoback = 1` before pressing Back. It also asserts the counter's value after a run of links: 1, 2, then 0 after Loadpage, and 0 again after the bare root URL. Those references have to switch to the new name. I'll search the project for any other reference to the old name, in other activities or resources, before I call this done. I'm keeping the field public rather than hiding it behind accessors, because the tests assign it directly and accessors would mean reworking them for no behavioural gain.

For verification, I'll run the existing tests with only the name changed in them, keeping every assertion value the same. They already cover the points that matter. Links increment the count, and the root and Loadpage URLs reset it. A single Back after one counted hop calls goBack once and leaves the count at 0. With the count at 1 while the no-internet screen is showing, pressing Back triggers no goBack. If those tests still pass with identical expected values, that confirms the rename did not change behaviour.